The use case for the lists a patron follows is called `GetDorroTro`, and the repository method, view model and DI definition carry the same unclear name. Nobody reading the code can tell what it does. Rename them so the name says "followed lists", with no change in behavior.

Today `GetDorroTro` in the `followedlists` package wraps `UserListRepository.getDorroTro(userId, offset, limit)` and returns a `Flow<List<ClientLibraryItem>>`. Its doc comment already says it returns the user lists the patron follows, one page at a time. The name is unclear, and it spreads to `DorroTroViewModel`, `DorroTroViewModelDefinition`, the Koin factory and an aliased import in the DI package. This is a pure rename to `GetFollowedLists`, `getFollowedLists` and `FollowedListsViewModel`. Keeping the `UserListsProvider` alias at the DI call site means the code behind the alias stays the same. The paging and error-handling flow in the view model stays as it is.

Every reference has to change together or the build breaks. That includes the repository method, the view-model definition, the factory registration and this test. Other files probably refer to these names too and still need a look. The test in `UserListsJobTest` only needs its import and constructor call updated. It should still check that a list returned through the followed-lists path reports `owner` as false, even when the fake remote serves it from `getOwnedLists`.